The collection detail screen now lives in the compose photoCollection.collectionDetail package, and the old top-level activity reference no longer resolves. This adapter must open the relocated screen so the app builds and tapping a collection still opens its details. Its share-button call also carries redundant noise.

This adapter imports CollectionDetailActivity from the top-level com.belralio.allstar package, and the screen has moved to com.belralio.allstar.compose.photoCollection.collectionDetail. The class keeps its simple name, so updating the import should be enough. Any intent construction that uses CollectionDetailActivity.class, and any extras it passes, can stay as they are. I still need to check that the relocated activity reads the same extra keys. Other adapters that open the detail screen need the same import change, and I have to update them together.

In the share handler, GetDeepLinkAsync is started on AsyncTask.THREAD_POOL_EXECUTOR with an explicit empty new String[0]. Since executeOnExecutor takes varargs, dropping that argument gives an identical call and matches the sibling adapters. A test should confirm that tapping an item launches the relocated activity, and that the share button still starts deep-link creation with the same collection index, thumbnail and title.